The file-scanning screens (text files, images, videos, APKs, installed applications) each keep a hand-made coroutine scope. The activity creates it and cancels it by hand in onDestroy. Every activity repeats the same boilerplate, and a screen that forgets the cancel call would leak a running scan. The scans should be tied to the Android activity lifecycle. A scan still running when the screen is destroyed should be cancelled automatically and never touch dead views. The progress HUD should still be dismissed on destroy.

Right now FileTxtActivity holds a private `scope = MainScope()`. getData launches the scan in it on Dispatchers.Default, awaits an async block, and then switches back with withContext to update the views. onDestroy calls scope.cancel(), then ProgressUtils.cancleProgress(), then super.onDestroy(). The same pattern appears nearly word for word in FileApplicationListActivity, FileApkListActivity, FileImgActivity and FileVideoActivity. Nothing is broken today, but each screen has to remember the manual cancel. The androidx lifecycleScope already gives exactly this behaviour: it is cancelled when the lifecycle reaches DESTROYED.

I'll drop the field and the MainScope and cancel imports, import androidx.lifecycle.lifecycleScope, and launch on lifecycleScope.launch(Dispatchers.Default) as before. The dispatcher argument stays, so the heavy work still runs off the main thread, and the async/withContext structure stays as it is. I'll keep ProgressUtils.cancleProgress() in onDestroy. Cancelling the coroutine skips whatever code would have hidden the HUD, so it still has to be dismissed by hand. I'll reword the comment to say the cancellation now comes from lifecycleScope. I'm not writing a shared base-class scope, because the activity base class may have other users and lifecycleScope is already available on any ComponentActivity.

Timing is the edge case. lifecycleScope is cancelled as the lifecycle moves to DESTROYED, which happens before the activity's onDestroy() body runs and so before cancleProgress runs. That ordering is fine. The blocking file-scanning code is probably not cancellable mid-scan, but the withContext hop back to Main will observe cancellation, so views are still not touched. I'll apply the same edit to all five activities. A test should start a scan, finish the activity while the scan runs, and check that no view update or crash follows and that the HUD is gone.